The premium and ad-free status is read through several different accessors and names across screens. One screen even checks a separate weekly-subscription flag. Screens can therefore disagree about whether a user is subscribed or has removed ads. Every gate should read one consistent status.

In this fragment, `onResourceRequest` skips the reward flow only when `AppInfoPrefs.getSubStatus2()` is 1 or `getRemoveAdv2()` is true. `onResourcePayRequired` checks the subscription status alone. Other screens read the same state differently. `FindPageFragmentNewHotPage` uses `AppPreferences.subStatus2`/`removeAdv2`. `WeeklyTopicHistoryAdapter` uses `subStatus2`/`removeAdv2` properties. `NewHotSecondLevelPageFragment` uses `isSubscriptionEveryWeek2`/`isRemoveAdv2`. With that many entry points, it is hard to be sure they all reflect one stored value. I will route every caller through two properties, `AppInfoPrefs.subStatus` and `AppInfoPrefs.removeAdv`, rather than keep the old getters as aliases.

The conditions themselves stay the same. Only a status of exactly 1 counts as subscribed. Paid content still ignores the ad-free flag. The weekly-flag screen does change: it will now follow `subStatus`, which I believe is the intended meaning, but it needs a check. Every other caller has to move too. That includes `AllGoodsActivity`, the product-id choice in `GoodsBoughtViewModel`/`WeeklyTopicViewModel`, and the adapters, and the `AppPreferences` import has to be dropped. Tests should pin the gate outcomes for status 1, status not 1, and removeAdv set or unset.